The Xunfu result notices still refer to the stream-hit bean as CXunFuStreamData, and the attachment bean as CAttachData, while the bean package is meant to use the unprefixed names XunFuStreamData and AttachData. Every sender, the message content class, the conversation view and the card adapter should refer to the same unprefixed types. The code should keep compiling, and the notices should stay unchanged on the wire.

In SendQuestionAction, the stream items returned by queryXunFuAssetsDataSync go through JSON and come back as CXunFuStreamData. The resulting list is then cast to ArrayList<CXunFuStreamData>? and passed to the NoticeXunfuQuestionResultMessageContent constructor. That constructor, the hitInfos field and getHitInfos are all typed on the prefixed class, and so are XunfuResourceActivity, SendXunfuResult, the conversation view and CardListAdapter. This is a pure type rename, so I switch the import, the fromJson target and the cast here, and make the same edit in every other place that uses the type. Aliasing the old name would leave two names for one bean, so I don't do that.

The rest of the code stays as it is. The item mapping is one JsonUtils.toJson/fromJson round trip per element, so hits that go through it keep only the fields that both classes share by name. The cast of the mapped list to ArrayList is kept. It probably relies on map returning an ArrayList. If the parcel read, the decode loop or the JSON field names don't line up after the rename, hits will disappear silently. A test should round-trip a notice through encode/decode and through a Parcel and check that hitInfos comes back with the same entries.